The accessor in MovieDataUtil that DetailBaseActivity uses to get its fourth seed value has a name, decodeD, that does not say what it returns. It is being given a clearer name, and every caller must keep compiling and get exactly the same value as before.

Right now DetailBaseActivity builds seedD by passing MovieDataUtil.decodeD() through toHashInt, then builds seedE and seedF the same way from two other helpers. MovieDataUtil's method is getting a more descriptive name, readKey, elsewhere in this work. The old name will go away, so this call site breaks unless it is updated. The fix is only to point the call at the new name. toHashInt, the surrounding seeds and the mask comment stay as they are. I could keep decodeD as a deprecated alias that forwards to the new method, but that leaves two names for one thing. A clean rename is simpler as long as every caller moves over.

The edge that matters is behaviour. readKey has to return the same value decodeD did, or seedD changes and so does everything built from it. I still need to search the project for other callers of decodeD, including any reached by reflection or string lookup, which the compiler would not catch. A test should pin seedD, or the final value derived from tableB, to the same result before and after the rename for a fixed input.